The recharge account screen and several other activities still use the old lifecycle and observer hooks: `bindToEvent`, `onFailure` on `DataDialogObserver`, and `finishPage()`. The shared base classes have moved on to a single set of names. These screens need to follow the current API. That way they build against it, their API-error handling keeps firing (toasts, hiding the loading state, showing the empty view), and their requests still stop when the activity is destroyed. The dialog buttons that close the page must still close it.

The recharge account activity fetches the account with `getRechargeAccount()` and the wallet with `getWallet()`. Each request is tied to the activity's DESTROY event through `bindToEvent`, and each overrides `onFailure(int, String)` on a `DataDialogObserver`. On failure the account request hides the loading layout and shows a toast, while the wallet request only shows a toast. In the wallet flow, the confirm dialogs close the screen through `finishPage()`. Other activities show the same pattern, and some already mix the names. `DepositActivity` uses `bindUntilEvent` together with `onFailure`. The Kotlin `RoomSetOnlineAct` overrides `onApiError` but calls `bindUntil`. The codebase is probably mid-migration toward `bindUntilEvent`, `onApiError` and plain `finish()`.

I'm renaming call sites, not adding shims that keep the old names alive. Aliases would keep two vocabularies in use and keep the mismatch going. One risk needs care. If `DataDialogObserver` no longer calls `onFailure`, an override left under the old name compiles only if the method still exists, and then it silently never runs. Each override therefore has to become `onApiError` with the same signature, and each must keep calling `super` so the dialog is still dismissed. I also need to confirm that `finishPage()` did nothing beyond `finish()`, such as a transition or a result code. If it did, the `MODE_ACTIVITY_FINISH_ACTION` branch and the positive button would change behaviour.

The same edits are needed in `PayInfoDetailActivity`, `PayInfoOfflineDetailActivity`, `DepositActivity`, `LoginActivity`, `ContractViewActivity`, `PayRequestCallback`, `InsuranceDetailActivity`, `BankSelectActivity` and `RoomSetOnlineAct`. The `loadingDialog.show(int)` calls in `LoginActivity` become `setMessage` followed by `show()`. A test should check that a simulated API error reaches `onApiError`, that it hides the loading state and shows the toast, and that the dialog buttons finish the activity.